The file-URL resolver behind our transformer loader mishandles three cases. A file URL with percent-escapes, such as a folder with a space, keeps the "%20" and names no real file. A relative href with an empty base lands in the working directory's parent instead of the working directory. When the base is not a valid URI, the wrapped resolver's answer is thrown away. Includes and imports should find the intended file in all three cases.

Today E2EURIResolver reduces a file URL to url.getPath(), which keeps escapes like "%20", so new File(href) points at a path that does not exist. With an empty base it anchors on new File(base).getAbsoluteFile(), and per its own comment the href ends up in that directory's parent. On URISyntaxException it calls originalResolver.resolve but ignores the return value, then falls through to a StreamSource of the raw href. On IllegalArgumentException it only prints a stack trace. I'll decode the path with URLDecoder. Because URLDecoder turns "+" into a space, I escape "+" to "%2B" first so a literal plus survives. An empty base should simply make srcFile absolute against the working directory. Both exception paths should store the delegate's Source, and a new StreamSource should be built only when no result is set yet. The "////" check should use startsWith instead of substring(5,9), which can throw on a short base.

The test should pin three things. A spaced file URL resolves to a system id equal to File.toURI(). "inc.xsl" with an empty base resolves to the working-directory file. A base containing a raw space is delegated.